The date formatter setup in CalendarDate still reads its localized Date and Time patterns through the old settings and message-shell accessors. Other classes now reach localized messages another way. CalendarDate should load its patterns the same way so it stays consistent with the rest of the code and keeps compiling.

Right now initFormatters takes its I18nConfig from getI18nConfig(). If that config is non-null, it opens the "/Common/" shell with openShell and fetches the "Date" and "Time" entries with getMessage. The defaults are "yyyy/MM/dd" and "HH:mm:ss z". Other classes such as TaskEditDialog and ThinOutCommand are moving to getAlphaStore(), findShell and localize, so the old calls here probably no longer resolve. I will switch to the new names and keep the same keys, defaults and null check, which means the behavior should stay the same. The variable stays typed as I18nConfig. I still need to confirm that getAlphaStore() returns that type.

One edge case is that the null guard only covers the store. If findShell can return null, localize will throw. I should check that it behaves the way openShell did. A test should cover two cases. With no store, the default patterns apply. With a store present, the localized Date and Time values from "/Common/" are used.